The SOAP client mangles non-ASCII and special text. When a string sent in a request contains characters outside the target charset, or literal text that looks like a character reference, the receiver does not get exactly what was written. When a reply declares an encoding such as ISO-8859-1 or contains indentation, the returned text comes back wrong or padded. Text in both directions should arrive exactly as written.

Today buildRequestXml runs encode, which writes out-of-charset characters as "&#x..;" text. The stream writer escapes that ampersand, and the code then blindly replaces every "amp;#x" with "#x". That also rewrites the caller's own text: a literal "&amp;#x42" or "amp;#x42" in a value gets corrupted. Encode writes the caller's "&" as "&#x26;", so I can tighten the replacement to "&amp;#x" → "&#x" and only the references encode produced become real. On the reply side, storeAndParseResponse turns the String into bytes with the platform default charset. The parser then honours any declared encoding, so "café" in an ISO-8859-1 declared reply decodes wrongly. The string is already decoded text, so I will feed it through a StringReader instead. Also, simpleReturn collects every characters event, so whitespace between elements leaks into the result. It should only take the text of a "return" without xsi:type, which getAvailableCharacters can read.

In the same change, SGDCall writes and reads with the default charset and declares plain "text/xml". It should use UTF-8 both ways and say so in Content-Type. It also looks for a "Cookie" response header, which should be "Set-Cookie", matched without regard to case. Tests should round-trip an emoji, a literal "&#x41;", "&amp;" and "amp;#x42" through a DOM parser. They should also parse an indented ISO-8859-1 declared reply to "café".